When a remote map object is clipped at the view's edge, the visible part of its texture is cut from the wrong vertical end. The image then looks shifted or wrong. The clipped image should show exactly the slice of the texture that lies inside the view, just as it does horizontally.

Today the clipping code in RemoteMapObjects copies the image region into `clipped`. It keeps u from U to U2 and v from V to V2, then maps the on-screen bounds (left, right, top, bottom) against x, y, width and height into texture coordinates. Horizontally this is right. Vertically it assumes that the top of the drawn rectangle corresponds to V. But the view is y-down, and the region is drawn with its top edge taken from V2 and its bottom from V. So when the top is clipped, the code trims texture from the wrong end. It produces a slice that is shifted relative to what is actually visible.

I'll fix it locally. I set v1 to getV2() and let vSpan run toward getV(), which is negative. The top offset then goes into V2 and the bottom offset into V. A short comment records the convention. I'm not flipping the draw call, since other unclipped drawing probably relies on the current orientation.

A test should clip an object on the top only, on the bottom only, and on both. It should check that V and V2 on `clipped` match the expected fractions of the original region, with V2 coming from the top offset.